The mobileAppSetting selection set, and the other query selection classes next to it, are built from types and helpers whose names are unclear: a one-letter static call that wraps each field type, an empty list taken from an unclearly named static field, and a generic list helper in a support package. Reading the selection tree means guessing what each call does. I want these selections written directly against the GraphQL client library's own compiled-selection types and the standard Kotlin collection helpers, so the tree reads plainly. The selected fields, their order and their non-null types must not change.

Today the static block in MobileAppSettingSelections fills two arrays of Field2: an inner one for the setting (__typename and hasSeenJobOfferDiclaimer) and a root one (__typename and mobileAppSetting). It turns each array into a list with Lists.listOf and assigns the root list to selections. Each field type is passed through d_2.b, which probably marks the type as non-null. The shared empty list comes from ln.v_2.m. None of these names says what it does, and d_2 sits under an image-loading package, which makes it even harder to follow.

I want to build each field as the client's compiled field type. I wrap each type explicitly in the library's non-null wrapper instead of going through the d_2.b helper. Empty lists and array-to-list conversion go through CollectionsKt. Wrapping the type by hand is clearer than looking for a better-named version of the helper, because the nullability is then visible at each field. Before I switch, I still need to confirm that d_2.b really does only the non-null wrap. If it does anything more, the types would quietly change. The structure stays the same: the inner list is built before rootFields[1] takes it. The comment warns that "hasSeenJobOfferDiclaimer" has to match the server's spelling exactly, so I leave it as it is.

The same conversion applies to the sibling selection classes, such as the feedback, timesheet and specialization ones. There the list-typed field goes through a helper in Util whose name says "non-null list of non-null", and the old single-list utility goes away. The timesheet class still uses d_2 in places, so its import stays until that class is cleaned up. I also need to check that the declared type of selections still accepts the new list, and that nothing else still depends on the old compiled classes. A test should assert that selections holds exactly __typename and then mobileAppSetting, that the nested list holds __typename and hasSeenJobOfferDiclaimer in that order, and that every type is non-null.